The constructors of the SAML metadata descriptors, starting with SPSSODescriptor, have parameter names that do not say what the values are used for. SPSSODescriptor calls its third argument `role`, its fourth `defaultPortalID` and its boolean `authnRequestsSigned`. In fact these are the SOAP base URL, the provider ID set on the descriptor, and the flag that lists the aged signing certificate as well. Someone wiring up a service provider could pass the wrong values. The names should match their meaning, and be consistent across the descriptor family, with no change in behaviour.

Today SPSSODescriptor has two constructors, one taking OSPKeys and one taking OSPKeyDescriptor. Both pass `base`, `role` and `protocols` up to SSODescriptor, and the OSPKeys one also passes `authnRequestsSigned`. Both then call `setPID(defaultPortalID)` once the assertion consumer containers and factory exist. The superclass chain treats that string as the SOAP base URL, which falls back to the base URL when empty. It treats the boolean as whether to also list the old signing certificate. So the names `role` and `authnRequestsSigned` suggest a SAML role name and the AuthnRequestsSigned metadata attribute, and neither is what happens. `defaultPortalID` is really the provider ID.

I am only renaming, not reordering parameters or changing types. Existing callers are positional, so they keep compiling and keep their meaning. Reordering to something "nicer" would break call sites with no compiler error, because the types match. I rename to `baseSoapUrl`, `providerID` and `oldSigningKey`, the same vocabulary IDPSSODescriptor and the abstract SSODescriptor use after the same cleanup. I also rename the OSPKeyDescriptor argument to `keyDescriptor` so it no longer pretends to be a key store. The comment about setting the portal ID after construction becomes "provider ID". The ordering it describes stays: `setPID` still runs last.

The same naming runs through SSODescriptor, IDPSSODescriptor, AttributeConsumerDescriptor and AttributeAuthorityDescriptor. The RoleDescriptor base constructors and their javadoc probably need a look so the whole chain agrees. Because nothing changes behaviourally, the useful test builds an SPSSODescriptor with distinct base URL, SOAP URL and provider ID values. It then checks that the provider ID lands in the PID and that SOAP endpoints use the SOAP URL, or the base URL when that is empty.